Remote and keyboard keys on the player controller misbehave. Pressing Space or the headset hook flips play/pause on both key-down and key-up, so one press ends where it started. D-pad centre and the media play/pause key tell the speed listener about play/pause on both key-down and key-up. If no speed listener is attached, rewind, fast-forward and play/pause crash. After a long-press seek on left or right, later single presses can be ignored, and the hide timeout is shared by every controller. Each key press should toggle or seek exactly once and never crash.

In the key handler, the Space and headset-hook branch matches whenever the repeat count is zero. That is true for both the ACTION_DOWN and the ACTION_UP of a single press, and togglePlayPause() runs each time. One press therefore pauses and then resumes. The fix is to toggle only on ACTION_UP. show(hideTimeout) and the focus request on mPauseButton can still run on both events, because they are idempotent.

The D-pad centre and KEYCODE_MEDIA_PLAY_PAUSE branches already guard togglePlayPause() with event.getAction() == 1. However, speedListener.onPlayPause() sits above that check and fires on both events. I will move it inside the up-only block so the listener is notified once per real toggle, in step with the player. speedListener is also dereferenced with no null check in these branches and in the rewind and fast-forward branches. A controller with no listener attached would throw on the first remote key, so each call gets a null guard. Requiring every host to set a listener would be the other route, but a guard is cheaper and matches how mPauseButton is already handled.

The seek logic relies on repeatCnt to tell a tap from a long-press. On ACTION_UP of D-pad left or right, repeatCnt > 0 means a held seek just ended, so the handler clears isSeeking and returns false instead of doing a single-step seek. The repeating branch, reached when repeatEventCount > 0, sets isSeeking but never updates repeatCnt. Only the branch before it stores the value. As a result, repeatCnt may not reflect that a long-press happened. Worse, the up handler never resets it, so a stale positive value can make the next ordinary tap be treated as the end of a long-press and skip its seek. I will record repeatCnt = repeatEventCount in both repeating branches and set it back to -1 after handling the long-press key-up. I choose -1 rather than 0 so the reset value is clearly distinct from any count a key event carries.

hideTimeout is declared static while it is read through show(hideTimeout) on the instance. Any setter that changes it for one controller would therefore change it for all of them. Making it an instance field keeps each controller's timeout its own. I still need to check that nothing refers to it statically, such as a static method or outside code using the class name. Such a reference would stop compiling once the field is no longer static.

One edge case: with the toggle limited to ACTION_UP, a key-down that arrives without a matching up no longer toggles. I think that is acceptable. It is also worth confirming that returning true for the swallowed ACTION_DOWN still keeps the event from reaching the video view, so it cannot toggle again there.

The playback test should pin the visible behaviour through the activity. D-pad centre pauses, the media play/pause key resumes, one Space press pauses, and a second Space press resumes. Each press in the helper probably sends both down and up events, which is exactly the sequence that used to cancel itself. The existing left/right seek assertions there should keep passing, and a tap after a long-press should still move the position.